Every screen builds its server address from hard-coded IP literals or Constants.LOGIN_URL, so the app can only talk to one fixed backend. We want all API calls and image loads to go through a single, central base-URL mapping. Then the server can be switched in one place without editing each screen.

In FilterCategories, the filter query goes out through a Retrofit builder that uses Constants.LOGIN_URL directly as its baseUrl. Other screens do the same thing with literal hosts in Retrofit builders and Picasso loads. Examples are Popular, Events, Home, Fragment_PhoneArticles and Fragment_PhoneSpecs. There is no shared point to redirect traffic. I'll pass each base URL through NetworkUtils.rebase instead. That keeps the existing constant or literal as the default input, and the mapping lives in one helper. A different constant per screen would need many edits and still scatter the decision.

FilterCategories also needs its Entity_FilterGridItems import moved to the class's new package, as the grid adapter does too. Retrofit requires baseUrl's path to end in "/", and the 3030 literals meet that because a bare host parses with a "/" path. So rebase's output must still be a valid base URL. A test should check that rebase returns a well-formed URL for each input form. It should also check that the filter request still reaches the rebased host.